The "stop" button in the AI text helper shows a stop-circle icon, then a small divider used as a spacer, then the "stop" label. The spacer is not giving the intended small gap between icon and text in the row, so the button looks cramped or misaligned. It should show a small, even gap.

Inside the composable lambda for the stop button, the code draws a 16dp stop-circle icon, then calls HorizontalDivider with SizeKt.height(companion, 4dp), then a 13sp Text with the ai_optimize_stop string. Since the items sit side by side, the divider is meant as a spacer. A height-only modifier fixes just the vertical size, so the width is left to the divider's default sizing, which is probably not a small gap and skews the spacing. Changing the modifier to SizeKt.size with the same 4dp constrains both dimensions. That gives a square 4dp element between icon and label, which is what a gap in a row needs.

I keep the same HorizontalDivider call and the same composer arguments, only swapping the modifier, so no other code needs to change. Using a width modifier alone would also work, but size makes the spacer box explicit. A UI check should confirm about 4dp between the icon and the "stop" text.